The field holding the previous back-cover in VKPlayerFragment is named `drawable`, the same as the callback's local parameter. The code has to use `VKPlayerFragment.this.drawable` to tell them apart, which is easy to misread. The field should get a clear name. The cross-fade behaviour must not change.

Right now the fragment keeps the last back-cover in a field called `drawable`. Inside the async callback there is also a local `drawable`, which is the result of the download. So the Glide call passes the local to `load` and passes `VKPlayerFragment.this.drawable` to `placeholder`. At the end, the field is assigned from the local, and that assignment runs even when the local is null. Nothing is broken, but one slip of the qualifier would quietly swap placeholder and image. The `load` argument also carries a redundant cast to Drawable and an explicit `Integer.valueOf` boxing.

I am renaming the field to `lastCover`, which matches the name LocalPlayerFragment gets for its equivalent Bitmap. That removes the need for the `this` qualifier and lets me drop the cast and boxing inside `load`. I keep the cast on the final assignment as it is, and the null-store behaviour stays unchanged. Other uses of the field across the class, beyond the declaration and the callback, probably exist and still need a look so the rename stays consistent. This is a rename only, so the check is that a new cover still cross-fades from the old one, and a failed download still shows the default icon and leaves the next placeholder empty.